In SceneActivity, several local variables have short or opaque names that make the code harder to follow than it should be. The menu-building code keeps its show-as-action flags in a variable called afFlags. The window setup stores the scene's size in pre_w and pre_h. The broadcast handler reads the exit animation index into a bare x. Readers have to work out from context what each one holds. I want these locals to have descriptive names that say what they carry. Behaviour must stay exactly the same: menu placement, window size and exit animation selection must all be unchanged.

The code today does three things with poorly named locals. When it builds the options menu, it starts afFlags at 0. It sets afFlags to IF_ROOM|WITH_TEXT or ALWAYS only when the item has an icon, depending on labelShowing, and then passes it to setShowAsActionFlags. In window setup it copies wlp.width and wlp.height into pre_w and pre_h before setContentView and writes them back afterwards, so the window keeps the scene's size. In the broadcast receiver it reads the "exit_anim" extra into x, checks that x is within 0 and animations.length, and falls back to SceneAnimation.None otherwise. The logic is fine. The names just don't say what they hold. "af" is unclear, "pre_" only describes timing and breaks Java camelCase, and "x" looks like a coordinate in a class that also logs wlp.x.

So this is a rename only. afFlags becomes showAsActionFlags, to match the setter it feeds. pre_w and pre_h become sceneWidth and sceneHeight, which matches the comment saying the window ends with the scene's size. x becomes exitIndex, because it is an index into the animations array, not the animation itself. I considered naming the size pair by their role as saved values, for example savedWidth. But the existing comment frames them as the scene's dimensions, so scene-based names read better.

The edge cases to keep intact are these. Items without an icon must still get flag 0, so they land in overflow. The width and height must be captured before setContentView and restored after it, not simply re-read. The bounds check must stay inclusive at 0 and exclusive at animations.length. Every use of each variable has to be renamed within its scope. Missing one would fail to compile rather than change behaviour silently, which keeps this low risk. I'm doing the same kind of cleanup in RadioDialogFragment, where aIcons becomes restoredIcons, and that rename stays local too.

No new tests are really needed. Existing coverage should show that icon items are shown in the action bar while icon-less ones go to overflow. It should also show that the window dimensions after setContentView equal the computed scene size, and that an out-of-range "exit_anim" value yields None.